Only tests that go through newGame get a seeded deck. Tests that open the main activity directly with start() get whatever the shared generator happens to produce, so their deals change from run to run and can flake. Every launch of the activity in tests should deal the same deck.

Today the seeding of Common's static "random" field with new Random(7) happens inside newGame, just before it calls start(). Any test that calls start() by itself builds main through Robolectric with an unseeded generator. The deal therefore differs between runs, and it can even depend on which tests ran earlier in the same JVM, since the field is static. That makes assertions about dealt cards unreliable outside the newGame path.

I'll move the seeding into start() so that every entry point resets the generator before the activity is built, and newGame inherits it because it calls start(). I could seed in a shared setup method instead, but start() is the one choke point that builds the activity. It also reseeds on each launch, so a test that starts the activity twice gets the same deck both times. A test should check that two separate start() calls produce an identical deal.